Across the Android code, findViewById and getListView results are wrapped in casts that do nothing: casts to View, and casts to ExpandableListView on a value that is already that type. These add noise and lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this file's state-saving method, listView is already declared as ExpandableListView from sectionListView.getListView(), yet onSaveInstanceState is called through an extra cast to ExpandableListView. In the header-binding code, icnArrow is a View, and the result of findViewById is cast to View. Both casts are redundant. The non-generic findViewById probably already returns View, and a compile-time generic version would infer the target type anyway. I drop only these no-op casts. The TextView casts stay as they are, because they narrow the type and are still needed on an older compile SDK.

The same cleanup applies across the project: LoginActivity, the adapters, the pickers, the fragments, and a second BestTimeEventSwimmerListView whose save and restore code casts getListView() to ExpandableListView. Runtime behaviour does not change, so no new test is needed. A compile check is enough, along with confirming the redundant-cast lint warnings are gone.